Clapping for a post on the challenge board and opening a post's comments do not work correctly from the board's click listener. Clapping should register on the right post and position, and the comment screen should open with the challenge the user is viewing.

Today the click listener writes selectedPostId, selectedPosition and selectedClaps on the activity and then calls postClap. The comment before that block says the selection fields must be set before the call so it knows which post and position to update. The board activity's fields and clap method are probably now named postId, clapPosition, claps and addClap, so the listener has to use those names and keep the same order: set the three fields, then call addClap. For comments, the listener reads the challenge id from adapter.challengeId. I would rather take it from the board activity, reached by casting adapter.callback to ChallengeBoardActivity, so it matches the challenge actually on screen. The adapter gains a public intent field, which the listener uses when it builds the comment Intent.

That cast assumes the callback is always a ChallengeBoardActivity. The tab listener makes the same assumption, but I still need to check that every caller passes one. The existing try/catch only wraps the clap branch. A test should check that a clap calls addClap with the post id, position and clap count already set. It should also check that the comment intent carries the activity's challengeId, the postId, and the position as a string.